The cursor-backed RecyclerView adapter positions its cursor with needlessly convoluted calls: it boxes the Int position and uses non-null assertions on values that cannot be null. This clutters the code and can draw compiler warnings. The cursor-moving checks should read plainly while behaving exactly as before.

In getItemId and onBindViewHolder, the adapter calls cursor!!.moveToPosition with Integer.valueOf(position), and tacks !! onto the result and, in one place, onto the boxed value. The position is already a Kotlin Int. moveToPosition takes an int and returns a plain Boolean, so the boxing and the extra assertions do nothing useful. They only add allocation noise and probably warnings about unnecessary non-null assertions on a non-null type. I'll pass position directly and drop the stray !! on the result.

The surrounding logic stays the same. getItemId still returns the id column value only when cursorValid is set, the cursor is non-null, and the move succeeds; otherwise it returns 0. onBindViewHolder still throws when the cursor is invalid, null, or can't move to position. I'm keeping the existing cursor!! after the null check rather than restructuring with a local val, to keep the change minimal. No other code needs to change. Any tests covering getItemId's 0 fallback for out-of-range positions and the onBindViewHolder exceptions should pass unchanged.